In the params list binding, the local that holds the LiveData returned by params.getLoading() is named paramsState. That name hides what the value is: the loading flag that drives the progress view. The local should be named after the getter it reads, as the other generated bindings now name theirs, so a reader can trace it straight back to its source.

The binding reads params.getLoading() into a BooleanLiveData local called paramsState. It re-registers that local on slot 2, reads its value into paramsStateLiveDataValue, and safeUnbox turns that value into paramsModelIsLoading. A null params leaves the local null, which unregisters slot 2, and a null value unboxes to false, which hides the progress view. The code is correct; only the name misleads, because nothing "state"-like is read. The other bindings are moving to names built from object plus getter, such as viewModelShimmerVisible and listItemsRefreshLiveData, so I am renaming this one to paramsLoading to match.

I am renaming only the declaration and its uses: the assignment from getLoading(), the updateLiveDataRegistration(2, …) call and the null-checked getValue() read. Slot numbers, dirty masks and null handling stay exactly as they are. I am leaving paramsStateLiveDataValue alone to keep the change narrow, though it is now inconsistent and could be renamed later. The inline comment saying "for the state LiveData" still fits loosely. No behaviour changes, so the existing binding tests should pass as they are. Any test worth adding should check that a null params, or a null loading value, still leaves the progress view hidden.